The progression classes in the `ranges` package depend on cryptically named helpers and marker interfaces (`f5.a_2`, `l4.v0_2.o`, `e5.h.g`). This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Today `CharProgression` implements `Iterable` plus a marker interface named `a_2`. It computes `last` through `v0_2.o(first, end, 1)`, whose name says nothing; only the comment tells me it is the last element reachable from `first` with the step. I want these references to resolve to the well-known runtime pieces. `KMappedMarker` is the marker for Kotlin read-only collection types mapped onto Java interfaces. `ProgressionUtilKt.getProgressionLastElement` computes the progression's last element. I am swapping the imports and the call only, not reimplementing the arithmetic inline, so the semantics stay whatever the runtime defines. The cast to char and the step of 1 stay as they are.

The same swap is needed in `LongProgression`, `LongProgressionIterator` and `CharProgressionIterator`, where `h.g` becomes `Intrinsics.compare`. `IntProgression` follows the same pattern. A test should check that, for example, first 'a' to end 'e' still yields last 'e'. It should also check that an empty range, with first after end, still iterates nothing.